The in-progress orders list has three problems. If loading the next page fails, the list can never ask for that page again, so scrolling further does nothing. In the count-change dialog, a count below 1 on a later goods line still leaves the earlier lines changed locally, even though the confirm is stopped. That skews the order's amount. When the server rejects or fails a count update, the user hears nothing and the list keeps showing counts the server never saved. Failures should be reported and should leave the shown data matching the server.

In the list request's onFailure, the fragment only stops the refresh spinner, and posts an ExitEvent for error 3000. By the time a failure arrives, currentPage has probably already been advanced for the next-page load and isLoading set. Both stay that way, so the same page is never requested again. I step currentPage back and clear isLoading, but only when currentPage is above 1. A failed first page or pull-to-refresh has nothing to roll back. The completed-orders fragment needs the same handling.

In the confirm handler, validation and mutation share a single loop. The "订单量至少为1!" check returns partway through, so goods earlier in the loop have already been changed in mGoodsList, which is the order's own list. I could copy the list and discard the copy on error, but the simpler fix is to validate every entry in a first pass and return before touching anything. The second pass then does the matching by index and the update requests exactly as before. The local list is still changed and redrawn without waiting for the server. I keep that optimistic behaviour, so a server failure has to undo it. In the update's empty onFailure, I show msg as a toast and call onRefresh() to reload the server's counts. Reloading is cheaper and more reliable than reconstructing the old values.

A test should cover both paths. First, enter a valid count on one line and 0 on a later line, confirm, and check that the order's pay amount passed on finish is unchanged. Second, stop the backend, confirm a new count, expect the "网络连接失败" toast, then restart the backend and check that the row shows the server's original count again. A next-page failure followed by a retry would also be worth checking, if the harness can fail a single page.